Request codes and local-broadcast action codes are scattered through the app as bare numbers (12, 111, 222, 333, 600, 601, 605, 612 and others). Senders and receivers must agree on these values, but nothing ties them together, so a typo or a later renumbering in one screen silently breaks the matching handler elsewhere. The profile screen's result handling and its username broadcast should use named, shared values so readers can tell what each code means. Every code must keep its current value, and current behaviour, including the "601" broadcast action string, must stay exactly as it is.

In ProfileFragment, onActivityResult branches on literal request codes. With 12, it starts a server refetch through profilePresenter.getPatientInfo() and then immediately reads the "patient_info" extra from data. With 600, it refetches unconditionally. With 111, 222 or 333, it refetches only when resultCode is Activity.RESULT_OK. sendUserNameBroadCast builds an Intent whose action is String.valueOf(601) and sends it through LocalBroadcastManager. The problem is that these numbers mean nothing on their own. They also have to match values used elsewhere: ParentHomeFragment forwards 600 and 601 to its children, and the chat screens use 605, 612 and similar codes.

I'm moving every code into one shared constants holder in the utils.constants package and referring to it by name. Per-file private constants would keep the numbers duplicated, and that duplication is the real risk, so a single shared source is better. I'm naming the three RESULT_OK branches by the profile section each one serves: gynaecological, sexual and pregnancy. These are probably 111, 222 and 333 in that order, but I'll confirm against the activities that launch them. Their bodies stay identical, so only the mapping from name to number matters. ParentHomeFragment, ChatFragment and ChatConversationActivity switch to the same names at the same time, and so do any other senders of these codes. Those still need a look so no literal is left behind.

The main edge case is the broadcast action. Receivers register the string "601", so RESET_UPDATED_USERNAME_BROADCAST_CODE has to stay the int 601 and keep going through String.valueOf, not become a different string. Request 12 still dereferences data without a null check. I'm not changing that behaviour here, only the name of the constant it compares against. The order of the else-if chain also stays meaningful: the 600 branch ignores resultCode, and the three section branches require RESULT_OK.

A test should pin each named constant to its former literal value: 12, 600, 601 and the three section codes. It should assert that the username broadcast action equals "601" and carries the "user_name" extra. It should also check that each section code triggers getPatientInfo only when the result is RESULT_OK, while 600 refetches regardless.